The programs view model no longer builds against the current explore library. The helper that turns an API resource into posted listing data, the named constructor arguments for a program item's picture and area, and the call-handler accessor on the program resource have all been renamed. Screens that show action programs are blocked until this view model works with the current names and behaves as before. The hashed analytics user id should also be readable as a property, the same way the other detail view models now offer it, so analytics callers can treat all of them alike.

Right now ActionProgramsViewModel imports ResourceConverter and calls ResourceConverter.convert(...) on a CategoryApiResource for each of the three areas in fetchProgramCategory. It posts the result into getResults()[CATEGORY], cast to MediatorLiveData<Any?>?. The three mapping blocks build program items with imageUrl = ... and area = ContentStatus.NUTRITION, FITNESS or MENTAL_BALANCE. The program fetch returns ApiResource(...).callHandler. The library now exposes the converter as ListingFactory with a create method, the item parameters as image and exploreType, and the handler as apiCallHandler, so every one of these sites fails to compile.

For the converter I import unnamed.ListingFactory as ResourceConverter and don't rename every reference. ActionChallengesViewModel and NutritionDetailViewModel use the same kind of aliased import, so this keeps the view models consistent and the change small. The method name still differs, so each convert call becomes create with the same CategoryApiResource arguments: exploreRepository cast to ExploreRepositoryImpl, FitnessPlanType.PROGRAM, and the rest. The named arguments imageUrl and area become image and exploreType. The values stay the same, including the nutrition block reading model.media?.image while the other two read model.media directly. I also switch getResults()[CATEGORY] to the results property. NutritionDetailViewModel already reads results.get(...) from its base class, so that is probably the supported access now. The safe call on the cast means a missing CATEGORY entry still just skips the post.

The user-id property needs care. A plain Kotlin property named gtmUserId would compile to a JVM getter called getGtmUserId(), which clashes with the existing fun getGtmUserId(). I still want the function, because TabListener and other callers call it directly. So the property getter gets @get:JvmName("gtmUserId") and simply delegates to getGtmUserId(). Here the type stays String?, matching the existing function. FitnessDetailViewModel, MentalDetailViewModel and NutritionDetailViewModel get the same property with a non-null String. I won't make this one non-null, because that would change what the function already promises.

The exploreRepository as ExploreRepositoryImpl casts stay as they are, and they still throw for any other repository implementation. Other files also have to move to the new names: ActionChallengesViewModel needs create and apiCallHandler, and NutritionDetailViewModel's meal-slot call needs create. Any other remaining convert or callHandler users probably need the same update, and I still need to look for them.

A test should check that each mapping block puts the picture into image and the matching ContentStatus into exploreType. It should also check that fetchProgramCategory posts one value into the CATEGORY live data for each of FITNESS, NUTRITION and MENTAL_BALANCE, and does nothing when that entry is absent. The program fetch should return the resource's apiCallHandler. Finally, gtmUserId should equal getGtmUserId(), the MD5 of the account user id, including when that comes back null.